The splash screen's members injector still takes the old credential type for the Twitter credential preferences, while the login flow and its providers now use the Twitter credential store. Its supertype also has an unclear name that says nothing. The injector should match the rest, so the splash screen builds and gets the same store as login.

SplashscreenMembersInjector implements `ia4<NanaSplashscreen>`, a supertype whose name is unclear. Its static `injectMTwitterCredentialPreferences` takes a `LogoutCallback` and assigns it straight to `instance.mTwitterCredentialPreferences`. `LoginPresenterImpl` and `ProviderFactory3.provideLoginPresenter` now take a `TwitterCredentialStore` for the same role. So this parameter no longer matches what the graph provides. It probably no longer matches the activity's field either, though I still need to check the field's declared type in `NanaSplashscreen`. I'll change the parameter to `TwitterCredentialStore` and leave `injectMUpdateShortcutUseCase` as it is.

For the supertype, I'll use the new marker interface `MembersInjector<T>` rather than `dagger.MembersInjector`. Dagger's version would force an `injectMembers` method, and these injectors hold no providers. They only expose static setters that the dagger root calls. I'll keep the behaviour exactly as the class comment describes: each value goes into its field with no null check, so null is stored as given.

Other injectors and callers that still refer to the old supertype or to `LogoutCallback` need a look. A test should check that calling `injectMTwitterCredentialPreferences` puts that same store instance into the splash screen's field.